The fragment that lists educational qualifications gets its navigation controller through `A1_2.l(view)`, a helper that comes in from a `com.google.android.gms.internal.measurement` package. It gets the view model's coroutine scope through `Q_2.g(viewModel)`. Neither name says what it does, and the navigation helper sits in an unrelated internal package. The same pattern appears across the other resume-section fragments. I want these calls to use the standard, readable AndroidX navigation and lifecycle entry points, with navigation and save behaviour unchanged, so the code is clearer and no longer depends on an internal measurement class.

Today `ShowEducationalQualificationFragment` calls `A1_2.l(view)` in three places. One is in `onViewCreated`, to store `navController`. The other two are in `onClick`, where it gets a controller and calls `navigateUp()` for the `R.id.add` branch and for the fall-through path. The `SizeLoader` save that runs on reordering is launched on `Q_2.g(viewModel)`. The way these are used, `A1_2.l` is clearly a find-nav-controller-from-view lookup, and `Q_2.g` returns the view model's scope. The names hide that, and the first one pulls in an import from a Google measurement internal package.

I'll switch to `Navigation.findNavController(view)` and `ViewModelKt.getViewModelScope(viewModel)`, and adjust the imports to match. `J1_2` and `E_2` stay as they are. I'm leaving them alone on purpose. This is a readability and dependency cleanup, and widening it would mix in changes whose meaning I haven't confirmed. One thing I still need to check is whether `A1_2` and `Q_2` really do exactly what these AndroidX calls do. For example, does `A1_2.l` walk up the view hierarchy the same way, and does `Q_2.g` return the same cached scope? If they differ, behaviour could shift.

The same replacement belongs in the add-education, add/show project and show experience fragments, and probably in others as well. Afterwards I should search for any remaining `A1_2.l` and `Q_2.g` callers. A test should pin down that back and add clicks still navigate up, that the action button still navigates with the bundle, and that a reorder save still runs in the view model's scope and is not cancelled when the view is destroyed.